In PayActivity's failure handling, the condition that decides which pay channels close the pay screen on failure is one long line. It is hard to read and review. It should be wrapped for readability, and which channels it matches must not change.

Today, when a payment fails, the code calls reportPayResult(payType, false). It then checks payType against a list. The list holds PayHelper.PAY_CHANNEL_TYPE_KLZF, PAY_CHANNEL_TYPE_NOWPAY and the raw codes 501, 505, 504, 205, 201 and 202. On a match it calls PayTracker.notifyPayFailed and shows the toast, so the screen ends instead of letting the user retry. The first line of that condition mixes named constants with bare numbers and runs well past the width of the lines near it. I split it so the named constants sit on one line and each continuation line holds only numeric codes.

This is purely a layout change. I keep every comparison and its order as it is, and I do not turn the numbers into constants or a set lookup. That would widen the change, and some of these codes probably have no named constant yet. Alongside this, AppUtil's restrictedMode field moves up next to the other static configuration fields, with no change in behaviour. No new test is needed. Any existing test of the failure path should still pass for each listed code and for a code outside the list.